RolePresenter's calls to save roles and save role settings use `.subscribe(...)` with a ResponseCallback, which doesn't match how the rest of the app issues ApiClient requests. Both role-saving requests should be issued the same way as the other presenters, so they compile and deliver results through the shared callback.

Today `saveRoles` and `saveRoleSettings` on `ApiClient.getInstance().apiService` are chained with `.subscribe(new ResponseCallback() {...})`. Other presenters pass the same `ResponseCallback` type to `.enqueue(...)`. NotificationListPresenter is being moved from `.subscribe` to `.enqueue` in the same way. So the service methods probably return a call type whose entry point is `enqueue`, and `subscribe` either doesn't exist on it or doesn't accept this callback. I'll switch both role calls to `.enqueue`. The callback bodies stay as they are, still guarding with `hasTarget()` and still reacting to `onSuccess`.

I'm not wrapping the calls in an Rx adapter, which is the other route the `subscribe` name points to. The rest of the codebase uses `enqueue` with `ResponseCallback`, and matching that keeps one consistent pattern. I still need to check how `saveRoles` and `saveRoleSettings` are declared in the service interface, in case their return type changes too. A test should confirm that each save request is dispatched and that `onSuccess` reaches the target only while it is attached.